The TV movie player activity and its helper tasks need to read the overlay's views by names like loadingView, textClock, progressBar, playerView and controlsView. The overlay binding only exposes its generic names, such as iconImage, speedText, seekbar and videoView, so the new player cannot reach those views and cannot be built. The binding should make the same views available under the names the player uses.

Today the overlay binding base takes 24 views in a fixed order and stores each one once, under its generic name: iconImage, gesturesText, speedText, positionText, durationText, seekbar, videoView, aspectRatioLayout, controlsLayout. The movie player and its tasks read those views by other names. Renaming the existing fields would break every caller that already uses the current names. Adding a second constructor or a second binding class would copy the fragile positional contract, which the class comment already warns can bind the wrong view silently.

So I am adding final alias fields that point to the same objects, assigned in the existing constructor: loadingView to iconImage, loadingText to gesturesText, textClock to speedText, progressBar to seekbar, and so on. The constructor signature does not change, so subclasses are not affected. The controls and details bindings get the same kind of alias. A test should check that each alias is the same object as its source field, in particular textClock and speedText, because that pairing is not obvious from the names.